When a card service has no terminal, the certificate-reader thread in the OCF keystore can fail before it gives back its permit. The keystore load waits for every reader's permit, so it can hang forever. The reader should always release its permit, whatever fails.

In run(), the "started for" debug line calls govcs.getCardTerminal().getName() before the try block. If getCardTerminal() returns null, the NullPointerException escapes the thread, and the finally block that calls semaphore.release() never runs. Engineload waits for these permits, so it would probably block. The "finished for" line sits in finally and makes the same lookup. If it throws there, the exception can also skip the release. I move both log lines inside the try, one before and one after addAliasOfGovCS, so any failure lands in the existing catch of Throwable and finally only releases. I prefer this to adding a null check because it also covers any other failure in the lookup. I also reword the comment in finally to mention the terminal lookup. The same class exists in another copy that needs the identical change.

A test should build a CertificateReader by reflection and give it a card service without a terminal, for example a bare EPO3. It should set a zero-permit Semaphore, start the thread, and assert that tryAcquire succeeds within a timeout.